Using the supply drop item at a negative X or Z coordinate (and possibly negative Y) spawns the drop one block away from where the player is standing. The drop should appear in the block the player actually occupies, whatever the sign of the coordinates.

When the item is used server-side (the `!world.I` branch), it builds a `BlockLocation` from the player's position fields `u`, `v` and `w` by casting each double straight to int. A Java int cast truncates toward zero, so a player at x = -3.4 maps to -3 rather than -4. That is one block off from the block they stand in, for any negative coordinate with a fractional part. Positive coordinates are unaffected because truncation and flooring agree there. The fix is to apply `Math.floor` before each cast, which gives the correct block index on both sides of zero.

I prefer this over adding or subtracting offsets, which would still get exact integer boundaries wrong. The chat message and the check that sits outside the branch stay unchanged. A test should put a player at fractional negative coordinates, for example (-0.5, 64.2, -10.7), and expect (-1, 64, -11). It should also cover exact integers and positive values to confirm they stay the same.